When the item-pick grasp module's settings panel is shown a second time, the item model type dropdown lists every option twice (or more), and the max-size row piles up duplicate labels and fields. Re-rendering should give the same clean panel every time.

In ItemPickComputeGrasp, renderUI adds "UNKNOWN", "BAG", "CONSUMER_GOODS" and the other options to the itemModelType combo box every time it runs. It also appends the size label, rigid spacing and fields to itemMaxSizeBox. Both are fields that outlive a single render, so each new render stacks another copy. The listener attached to itemModelType also accumulates, so one selection change would then fire several handlers. The fix is to reset these components just before they are filled again. For the combo box, I strip its action listeners first and only then call removeAllItems, so that clearing the items does not fire the old handler and write a bogus value. For itemMaxSizeBox, I call removeAll before adding its children again.

I could recreate the components instead of clearing them. But other code probably keeps references to these fields, and BoxPickDetectItems and BoxPickGetNextItem are getting the same clear-first treatment, so I keep it consistent. It still needs a look whether the outer panel here is cleared elsewhere. A test should call renderUI twice and check three things: the combo item count is unchanged, only one action listener is attached, and the stored model type survives.